The task-scheduling API in accountx has names that do not say what the types are. "Job" is the per-task configuration handed to BusyManager, yet it reads like a coroutine Job. "JobState" tracks stages tied to an attached Context. "JobHolder" is the flow context passed to tasks. The Java callers also disagree with BusyManager: they use Job.Priority and JobConfig where BusyManager uses Job.TaskType. I want these renamed to TaskConfig (with TaskConfig.Builder and TaskConfig.TaskType), AttachStateTracker and FlowContext, and every caller brought into line. Scheduling behaviour must not change.

BusyManager is the singleton that owns scheduling. It keeps a SparseArray of Job instances keyed by serial number, guarded by taskLock. It also keeps per-msgCode wait queues under queueLock and applies the strategies ALONE_LIFE, ALONE_QUEUE, ALONE_QUEUE_NEW and GROUP. Delayed submission goes through a HandlerThread whose handler casts msg.obj to Job. Every private helper takes or returns a Job, including removeTask, getTask, enqueue, pollQueue, removeQueued, peekQueue, checkAloneLimit, acquireGroupSlot, dispatchByType and executeFuture. The public postTask also takes a Job. The stage checks compare against the JobState.Stage objects IdleStage, StartedStage and ResumedStage.

The problem is naming, and the names have drifted apart. Inside BusyManager the task kind is Job.TaskType. The Java side (RequestTask and the TaskExtensionsKt helpers) refers to Job.Priority with LOGIC, MAIN and LIGHT, and asks JobConfig.INSTANCE for isBusyThread and isMainThread. The builder is Job.JobBuilder, which stutters. The background flag is a bare "background", so Java sees an awkward accessor. I want one vocabulary: TaskConfig for the configuration object, TaskConfig.Builder, TaskConfig.TaskType and TaskConfig.Strategy, isBackground for the flag, AttachStateTracker for the stage machine, and FlowContext for what JobHolder was.

I am doing a pure rename rather than adding typealiases or deprecated shims. The names are already inconsistent, and aliases would keep both vocabularies alive and hide any mismatch. A hard rename lets the compiler list every caller. The cost is that every file touching these types changes together. That includes the Java RequestTask, which switches its thread checks to BusyManager.INSTANCE, and TaskWrapper, which wraps a FlowContext. I still need to confirm that BusyManager exposes isBusyThread and isMainThread in a form Java can call through INSTANCE. Those functions are probably simple, but the call sites depend on it.

Behaviour has to stay exactly as it is. The priority mapping in applyParams is untouched: logic jobs get low priority, main jobs get high priority, and everything else is ordered by id. setPropagateErrors keeps taking the background flag, now read through isBackground. The locking stays the same, including the reentrant queueLock around peek, enqueue and poll. The handler still drops delayed messages whose job is no longer in tasks. postMain still builds its job with a timeout, an optional state machine attached to the context, and onMainThread. The only change there is that it goes through TaskConfig.Builder and AttachStateTracker().attachContext.

A few subtle points need care. The Stage imports must point to the nested sealed members under AttachStateTracker, or the when branches in dispatchByType and runTask will not resolve. Java compares the stage with Intrinsics.areEqual against IdleStage.INSTANCE, so the nested object must still be a Kotlin object. The switch in RequestTask over LOGIC and MAIN only works if TaskConfig.TaskType is an enum with those constants, so I should check that LIGHT exists for setLight too. I am also rewrapping the comments that mention Job, so the docs match the new names.

For tests, compiling is the first gate, since a missed reference fails the build. Beyond that I want tests pinning the unchanged behaviour. postTask with no runnable should return the serial number and drive the task to states 6 and 7. A GROUP task submitted while its queue is non-empty should be queued and started from the next release. ALONE_LIFE should reject a second job while one is recorded. ALONE_QUEUE_NEW should cancel older live jobs. On the Java side, setMain and setLogic should produce builders whose getTaskType returns the matching TaskConfig.TaskType.